ActionWrapper is typed against the project's own app.functions.Task and app.core.Unit. Callers across the app now work with Kotlin's standard Function0 and kotlin.Unit, so the wrapper no longer matches them. It should accept and act as a standard no-arg Kotlin function, with unchanged behavior.

Right now ActionWrapper implements Task, stores a Task in $action, and in both switch branches on variant it calls invoke on the action if it is non-null, then returns Unit.INSTANCE. Neighboring code has moved to kotlin.jvm.functions.Function0 and kotlin.Unit. ContactCardViews, for example, now takes a Function0 onPreviewClick, though it wraps it in its own lambda rather than handing it to an ActionWrapper. The fix is to change the interface, the field type, the constructor parameter and the local variables to Function0, and to return kotlin.Unit.INSTANCE instead of the app's own Unit.

I would rather keep the class than drop it, since other callers probably still create it with a variant. The variant switch and the null-action no-op stay as they are. Using the raw Function0 type matches the style around it. A test should check that both variants call a non-null action exactly once, that a null action does nothing, and that both return kotlin.Unit.INSTANCE. Any remaining uses of app.functions.Task with this class still need a look.